The fare payment screens lack coverage for two user paths. After "全选" selects every fee, one row is unchecked, and "全选" is tapped again, all rows should be selected and the total should reflect every row. An invoice email with a dot and a hyphen, such as zhang.wei@mail-box.example.com, should be accepted and sent with the invoice request, not rejected.

The existing test opens the fare list, moves to the fees activity and waits for 12 rows. It stops there, so nothing checks how the "全选" control behaves once the selection has been partly undone. The risky case is a select-all that toggles its own state instead of looking at the rows. One unchecked row followed by another tap could then clear everything or leave that row out. I'll extend the test: tap "全选", uncheck row 1 through its image_check view, tap "全选" again, press enter, and assert that the next screen's tv_money reads "3402.00元". I'll use AppDriver.touch rather than performClick for these taps, so the real touch path that a user would hit is exercised.

For the invoice, the email check probably uses a pattern that a dotted local part or a hyphenated domain could fail, so I want a concrete address pinned end to end. The new test selects all, goes to the info screen and waits until et_invoice is prefilled with "张伟". That wait matters: without it, the async fill could overwrite the screen after I set et_email. The test then submits and waits for an entry in the back end's invoiceRequests. It asserts that Info.Email on the first request equals the exact address, which proves the address passed validation and was sent unchanged.